Two problems in the status update composer. First, when the user picks a photo whose bytes cannot be decoded into a bitmap, the composer should try to load it once more and then give up. It must not keep rereading the file without end, and it must not abandon it after the very first failure. Second, when the list-type lookup for one list is cut short because another list's lookup starts, the first list's answer never arrives. Asking for it again should start the query afresh, so each list still resolves to its real type.

The composer receives a picked photo through onActivityResult with request code 9992 and a file Uri, and then decodes it. I need to confirm how the loader handles a failed decode. My guess is that it either reschedules itself with no bound, or it keeps no count of attempts at all, so one unreadable picture either spins forever or vanishes. What I want is a small, explicit budget: one retry to cover a transient read problem, then stop, with the attempt count kept per pick so the next photo starts fresh.

To test this, I make Robolectric refuse invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). I register an input stream supplier on the shadow content resolver for the photo's Uri that hands back four junk bytes and counts each open in an AtomicInteger. After delivering the result, the test waits until the count reaches two. It then keeps waiting for about two seconds and asserts the count is still exactly two. The quiet period matters, because without it a runaway loop would still pass the first wait.

The second problem is in UpdateFragmentViewModel.getListType. It probably hands out a LiveData per list id, but it runs a single shared background query that is cancelled when a new id is requested. Calling it for "310" and then "300" leaves 310's LiveData empty. Because that LiveData is cached, every later call for "310" returns the same never-filled holder. I would rather not make the lookups run in parallel without cancellation, since the cancellation probably exists for a reason. So the fix is to mark an interrupted lookup as incomplete. The next getListType call for that id sees an empty value with no query in flight and starts a new query, feeding the same LiveData so existing observers still get the answer.

Edge cases: a lookup that truly finished must not be re-queried on every call. A lookup still in progress must not be doubled. The photo retry must not count decodes of other Uris. The ItemDetails test in another file hints at a similar concern that one screen's work should not clobber another's, but that code needs its own look.

The list test builds the model directly and asks for "310" then "300". It waits for "300" to resolve, then polls "310", which also exercises the re-request path. It asserts that 310 comes back as ListType.REGULAR.